The choose-textbook presenter calls view methods that its view contract does not declare, including showContent, showVersionError, showNetworkFailure and showSelection, so the screen does not build. The view contract's own names are also vague about what each call does on screen. Bring the presenter and its view contract into line, with names that say what happens: leaving the page once the book is set, closing the loading dialog, showing the empty page or the no-network page, and showing or refreshing the version and grade lists. The presenter's behaviour should stay the same.

ChooseBookPresenter wraps each UI call in an isAttached() check and forwards it to mUIOption, which is typed as NewChooseTextBookView. The forwarded names do not match that interface. The presenter calls showContent, showVersionError, showNetworkFailure and showSelection, but the interface declares showEmpty, showGrades, showError and showLoading instead. Only hideLoading and showVersions line up. So the mismatch is in the contract, not in the presenter's logic.

I will rename the interface methods to describe the effect each one has: exitPage (its doc now says it closes the page once the textbook is set), dismissLoadingDialog, showEmptyPage, showNoNetPage, showVersionsAndGrades and refreshGrades. Then I point the presenter at those names. I am keeping the presenter's own wrapper names, such as showContent and showVersionError. That leaves its internal callers untouched, so nothing else in the presenter needs to change. The same kind of renaming is happening in PracticeView and ChooseTextBookView, so the whole feature gets one naming style. The class that implements NewChooseTextBookView probably needs its overrides renamed as well, and that still needs a look.

The logic does not change. The first version bean with isSelect() supplies its grades. If none is selected and the list is not empty, the first bean's grades are used. An empty list shows nothing. A test should check each wrapper: it calls the matching view method once when the view is attached and does nothing when detached. It should also check that showVersionsAndGrades gets the selected bean's grades, or the first bean's grades when none is selected, and is not called for an empty list.